Chapter progress on the exam-questions screen, and many other exam-prep callers, still use data-access method names and repository or data-source wrappers that no longer match the chapter and question DAOs. These callers should call the DAOs directly under their current names, so the project builds and behavior is unchanged.

In ExamQuestionsViewModel, the code strips the "ch" prefix from chapterId to get a numeric id. It takes the size of questionDao.getQuestionsByChapter as the question total and counts answered flags equal to 1 from getAnsweredFlags. It then passes chapterId, that total and the count to chapterDao.updateStudyCount. I intend to point these calls at getChapterIdsByStatus, getChapterCounts and updateChapterProgress. I am keeping the arithmetic and the argument order exactly as they are. The same alignment runs through the other exam-prep callers, which drop wrappers like repository.updateAllChecks or dataSource.updateAllChecks and call chapterDao directly.

Before this goes in, the new DAO methods still need a look. getChapterIdsByStatus has to return a list for the same chapter, and getChapterCounts has to return elements whose toInt() behaves as the old flags did. A chapterId whose remainder after the "ch" prefix is not numeric still makes toInt throw. A test should seed a chapter with known questions and flags, then check that the progress update gets the full total and only the count of flags equal to 1.